AppConfig is declared Serializable, but its nested BottomNavigationList, Download, GuideInfo and RiskIndicator classes are not. Serializing a config that holds any of them (for example, passing it through an Intent or writing it to disk) fails. Any populated AppConfig should serialize cleanly.

AppConfig implements Serializable, but BottomNavigationList, Download and GuideInfo are inner (non-static) classes, and RiskIndicator is a static nested class; none of the four implements Serializable. Once a config holds one of these, which is probably how the parsed config is used, Java serialization reaches that nested object and throws NotSerializableException. The simple fix is to have each of the four implement Serializable. For the inner classes this works because their hidden reference to the enclosing AppConfig points at a Serializable object. Marking the fields transient instead would silently drop the data on the other side, so I won't do that.

The fields inside these classes also need to be serializable. Judging from the comments they look like ints, booleans and strings, but I still need to check types such as list and channel in BottomNavigationList. A test should serialize and deserialize an AppConfig with all four nested objects set, including null and negative values, and check that the values match.